In `setBitmapToFile` in the picture-cropping activity, the output stream is held in a one-letter variable named `b`. That name tells a reader nothing, and it sits right next to the `bitamp` parameter, so it is easy to mix up bitmap and stream. The variable should have a descriptive name. Behaviour must not change.

`setBitmapToFile` opens a `FileOutputStream` on the given path and stores it in a local called `b`. It then compresses the bitmap to PNG at quality 90 into that stream, recycles the bitmap, and flushes and closes the stream. Any exception is caught. The name `b` reads like "bitmap", and the parameter beside it is already the misspelled `bitamp`, so the code is harder to follow than it needs to be. I am renaming the local to `out`, which is the usual name for an output stream, and updating all of its uses: the null check, the compress call, flush and close.

This is a pure rename. Nothing else in the method changes, including the redundant null check after the constructor and the fact that close is skipped when compress throws. I could also fix `bitamp` or move the close into a finally block, but the second would change the method's behaviour and neither is part of renaming this local, so it does not belong in this step. A test only needs to confirm that a bitmap passed to `setBitmapToFile` still ends up as a PNG file at the given path.